In ImageEight, loadDayBitmap picks the weekday badge with a switch over bare numbers 1 to 7, and a comment has to explain which number means which day. A reader must know Calendar's numbering to tell which badge goes with which day. The switch should name the weekdays directly, and the badges shown must not change.

The switch in loadDayBitmap compares day against literals 1 through 7 and decodes dom, seg, ter, qua, qui, sex and sab. The only thing that ties those numbers to days is the comment above the method, which says Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. If I replace each literal with the matching Calendar constant, from Calendar.SUNDAY through Calendar.SATURDAY, the switch states the mapping itself and the comment can shrink to "Picks the weekday badge". These are compile-time int constants with the same values, so the switch still compiles and every case keeps its badge. The sibling activities get the same treatment of their magic numbers, for example calendar.get(Calendar.DAY_OF_WEEK) in ImageSix.

I am not replacing the switch with an array indexed by day - 1. That would hide the mapping again and add an off-by-one risk. The inner comment says Calendar returns only 1 to 7, so dayBitmap is never left null, and that still holds. I should check that day in this class comes from DAY_OF_WEEK. A test should check that each of the seven values picks the same drawable as before.